The payment page screen still formats amounts and hides the keyboard through the old static helper objects. Other payment screens and fields are being moved to the extension-style helpers that the codebase already uses in places. This screen should be moved the same way so the payment module reads the same throughout. It covers the fee line, the submit button labels that show the amount due, and hiding the keyboard when the page background is tapped. What users see must not change: the same text for null, zero and real amounts, and the keyboard still hides on tap.

Right now PageFragment formats money with static calls to DecimalUtils.formatAmount in four places. One is the fee line, which falls back to BigDecimal.ZERO when there is no billing or no fee. The others are the listener that updates the TOTAL label, the CONFIRM label and the TOTAL label, all of which pass a possibly null billing amount. The viewholder click handler requests focus and then calls UiUtils.hideKeyboard. Sibling classes are getting the same conversion: AmountField, MultiSelectField, TicketObj, SubscriptionObj, AccountField, AbstractSearchFragment and the search bar view. AccountField already imports the formatAmount extension, so this file is one of the remaining places with the older static style.

I will call formatAmount and hideKeyboard as extensions on the receiver, and swap the two static-object imports for the extension imports. I am not adding a local wrapper or keeping a mixed style. The other files show the module settling on this one pattern, and a second style in this file would undo that. The extension has to accept a nullable BigDecimal receiver because the billing amount can be null. That matches how SubscriptionObj calls it on subscription?.amount and how AmountField calls it on a nullable value.

Parentheses need care. For the fee, the elvis expression has to be wrapped so that formatAmount applies to the whole fallback result and not to BigDecimal.ZERO alone. For the amount labels, I wrap the safe-call chain too. That makes it clear the formatter receives the possibly null amount, just as the static call did. Null handling must stay exactly as it was. The output for null should be whatever DecimalUtils produced before, which probably depends on the extension delegating to the same logic, so I still need to check that. The boolean third argument, true for the button labels and false for the fee, must carry over unchanged. Elsewhere the listener setup and the billing subscription, which happens only for TOTAL, stay as they are.

Other files still need a look. TicketObj keeps its DecimalUtils import after the change, which may now be unused. Any remaining callers of UiUtils need checking before anyone considers removing it. Tests should pin down that the fee text and the confirm and total labels are identical for a null amount, for zero and for a normal amount, with both flag values. They should also check that tapping the viewholder still takes focus and hides the keyboard.